The backward-play controller still refers to the record-info type under its old package, while the rest of the playback code now uses the shared `model` package. It should build against that consolidated type. Toggling backward play must still refresh the controller's state before notifying linkage.

The controller imports `WindowRecordInfo` from `record`. The other controllers, `ILinkageService` and the calendar dialog all move to `model.WindowRecordInfo`, so this import has to follow or the types won't line up with `BasePlaybackController`. On click, the handler flips `backwardPlayRecord.isBackwardPlay` and calls `commit()`. It then calls `refreshRecord(index)` and finally `linkageService.playbackBackwardPlay(index, true)`.

I'm swapping the per-index `refreshRecord(index)` for `refreshState()`. That keeps the refresh in the same spot: after the commit and before the linkage call. The existing comment says the record is refreshed at that point, and the order still honours it. I still need to confirm that `refreshState()` exists on the base hierarchy and covers what the old call did for this window. I also want to check whether any other `refreshRecord` callers remain.

A test should pin down four things for one click:
- the flag is inverted;
- the commit happens;
- the state refresh runs;
- linkage receives the same index with `true`.